On a small phone screen, the reader's controls (back/forward, preferences, the image buttons, the checkbox, verse count, listen button, listening status and translation label) may be pushed off-screen or clipped. The reader test only checks text content, so this would go unnoticed. The test should catch any of these controls becoming invisible on a typical small screen.

Right now `readShowsTheChapterFromItsTestament` opens John 3 in `SwipePageViewActivity`. It asserts that the page text contains the heading and a verse, and that `textView_translation` reads "KJV". It never checks layout, so a control that has been squeezed out of the visible area still passes. Robolectric's default qualifiers probably don't match a small phone either. I'll pin the test to a 360×640 dp screen with `@Config(qualifiers = "w360dp-h640dp")`. That size is a common small-phone size, so it exercises the cramped case.

I'll loop over the control IDs and assert `getGlobalVisibleRect` returns true for each. That call is false when a view has no on-screen area, which is exactly "pushed off or clipped to nothing". Checking `getVisibility()` would miss the real problem, because those views are nominally VISIBLE. Each failure message uses `getResourceEntryName(id)` so it names the offending view. Partial clipping still passes, which I accept. If any ID isn't in this layout, `findViewById` returns null and the test fails loudly, which is fine. No production change is needed unless the assertion actually fails.